Several entity and navigation classes build their hashCode through an oddly named helper class inside the androidx.collection package. That helper is not part of the library's public API and could change or vanish in any dependency update. Hashing should rely only on project-owned code, with identical results.

Right now DestinationCardBankUserCacheEntity.hashCode seeds from id and mbsId with the usual 31 multiplier. It then folds customerNumber in through a_2.h and order through a_2.b, passing 31 each time, and finally adds Boolean.hashCode(shouldDelete). The a_2 name is unclear and it lives in a library package the project does not own, so any library bump could break the build. I plan to route every fold through a single project helper, app.HashCodes.mix, overloaded by field type. Its argument order stays (value, accumulator, multiplier), so each call site changes in place and the nesting is kept.

The key requirement is that mix returns exactly what the a_2 calls returned for each type. That probably means (accumulator + field hash) * multiplier. Null handling for customerNumber needs a check against what a_2.h did, and so does the treatment of the float order. The sibling cache entities, the state and direction classes, and the toString helpers all have to move together so no a_2 import remains. A test should show that equal instances hash equally and that the result matches the hand-computed 31-fold over id, mbsId, customerNumber, order and shouldDelete.